When a saved draft that already holds a video is reopened in the record form and the user deletes one of its pictures, the media picker should still treat the video as present: it should offer only the free picture slots and no second video. This should hold in both the restaurant and home-cooked (JiYiBiZijiActivity) forms. Also, publishing a record should close the form. Both need test coverage so they cannot silently regress.

The draft-restore test already checks that the stored subject, eight picture URLs and the video_url "Uploads/video/v.mp4" survive. It stops there, so it never checks how the restored video interacts with later edits. I suspect the form rebuilds its selection state from the draft without marking the video as already chosen, so the picker's video allowance is probably computed from fresh-session state only. To pin this down I extend the test. I delete the picture at grid position 1 by clicking its iv_img and confirming the AlertDialog's positive button, which means importing ShadowAlertDialog. I idle the main looper and check that the grid still reports 8 entries. Then openPicker(form, 1, 0) should show one picture slot and zero video slots.

The same restore path probably exists in the home-cooked form, so I reuse the stored record. I switch it to record_type 1, cut pic_url down to a single picture, save it, and open JiYiBiZijiActivity. I expect seven picture slots and still no video. The two cases together probably pin the limit to the picture count rather than to a fixed number. Separately, the publish test only waits for the "发布美食记录成功" toast before checking that the records page opens. Asserting that the form is finishing makes sure the user is not left on a stale form after publishing. Any fix on the form side still needs a look at where the picker limits are derived.